The team screen no longer builds. The activity and its fragments still read the team view model's default tab, favorite state and league as plain properties, but the view model no longer exposes them that way. The soccer schedule adapter is also private to its file, and its call site uses the wrong argument names. The screen should compile again and behave exactly as it does now.

Today `TeamActivity` reads `viewModel.defaultTeamTab` in onCreate. If the value is at least 0 and below `adapter.itemCount`, it moves the pager there without animation, so -1 or a stale index leaves the first tab. `onStop` writes the current pager item back, and `onPrepareOptionsMenu` picks the star icon from `viewModel.isFavorite`. The fragments read `activityViewModel.league` the same way. The view model probably offers these as getter and setter functions now, not Kotlin properties, so every property-style access breaks. I'll change the call sites to call those functions rather than add property wrappers back on the view model. The view model's shape is what the fragments already need to agree with, and wrappers would give two ways to reach the same state.

The range check now calls the getter twice more. That only matches the old behavior if the getter returns the same stored value each time, which I still need to confirm. In the same change I have to make `SoccerTeamScheduleAdapter` internal, pass `primaryTeamId` and `itemClickListener`, and read `activePosition`. Tests should pin down that a saved in-range tab is reopened, that -1 or an out-of-range index keeps tab 0, that the tab is saved on stop, and that the favorite icon follows `isFavorite()`.